The contact test fixture's lookup for a started screen only checks activity starts that are already recorded. When a screen is opened after a server round trip or a background job, the lookup runs too early and the test fails with "not started". Tests also need a way for a peer to send a text over the backend and read back the status of the server's answer. Without both, the new settings and phone-book tests can't be written reliably.

Today `started` drains `shadowOf(app).getNextStartedActivity()` once. It returns the first intent whose component class name matches the screen and throws an AssertionError if none is queued. That only works when the start happened synchronously before the call. Flows that go through ARouter, a network reply or a job can post the start later, and the single pass misses it. I'll wrap the same drain loop in `Await.until`, as the fixture's other waiting helper already does. Found intents go into a one-element array because the lambda can't assign a local, and the loop stops as soon as one is found so later starts stay queued. Non-matching starts are still consumed and passed over, as before, and I'll say so in the doc comment. Failure now comes from Await's timeout, labelled "the start of" plus the simple name, instead of the old assertion.

I also need `sendText`. It has the peer send a `msg_p2p` frame with a seq, a receiver id and a text body, then polls `peer.frames` until a `msg_p2p_ack` whose `ack` equals that seq arrives, and returns its `status`. Unrelated frames polled before the match are dropped, which is probably fine for these tests. Tests should pin down two things: a screen started late is still found, and the ack status for a text to a friend or a stranger comes back as expected.